Local pushes break in two ways. A pushId that is not a plain decimal number, such as "evening", crashes scheduling with a NumberFormatException. By then the channels have already been told about the notification, but no alarm is set and nothing is saved. The same kind of id also cannot be removed or have its notification cleared. Separately, on Android 12 and later, scheduling a push again under the same pushId keeps the old alarm's content, so the older text is shown. Text ids should work end to end, and rescheduling should show the new content.

Today the pushId becomes an int in three places, each through a bare Integer.parseInt. When scheduling, that int is the PendingIntent request code for the alarm. In delePush it rebuilds the matching PendingIntent so the alarm can be cancelled. When clearing a shown notification, it is the notification id passed to NotificationManager.cancel. Any non-numeric pushId throws in all three. In the scheduling path the throw comes after the channels have been handed the notification, so the result is half-done state.

For the request code I need a mapping that is the same every time for a given string, so that scheduling and delePush agree. Falling back to getPushId().hashCode() when parsing fails does that. Numeric ids keep their current request codes, so alarms that are already scheduled can still be cancelled. I considered hashing every id, but that would orphan existing alarms. The cost is that a text id's hash could in theory collide with another id's int and replace that alarm. That is rare and I accept it. A negative hash is fine as a request code.

The notification id is different. The shown notification's id does not come from the pushId string, so hashing it would cancel nothing. For a text pushId I look up the saved record through LTPushLocalSql.getLTPushLocal and use its getNotificationId(). I still need to check that this lookup runs before the record is deleted in the removal flow. removeLocalPush calls toString on whatever getLTPushLocal returns, which only works if the lookup returns an empty record rather than null when nothing is stored. That record has no pushId, and delePush must skip it. I need to confirm LTPushLocalSql and delePush behave that way and adjust them if not, then update the comment there.

The rescheduling bug is a flag problem. Below S the broadcast PendingIntent already uses FLAG_UPDATE_CURRENT. On S and above it passes only FLAG_MUTABLE. So a second getBroadcast with the same request code returns the existing PendingIntent with its old extras, and the alarm fires the old title. Adding FLAG_UPDATE_CURRENT next to FLAG_MUTABLE makes both branches behave the same. The single-alarm replacement stays as it is.

Tests should pin these down. Scheduling pushId "101" twice with different titles should leave one alarm, and firing it should show the second title. A push with id "evening" should schedule one alarm and be saved. Removing it should clear both the alarm and the record, and scheduling and firing it again should work. Other files change alongside this, so the notification tap tests also need to keep passing with an in-package activity.